The editor activity for landscape photos is full of explicit casts on the views it gets back from the sticker, font, reset, permission and crop dialogs, such as `(ImageView)`, `(GridView)`, `(AdView)` and `(Button)`. These casts have been redundant since `findViewById` became generic, so lint and the IDE warn about them, and they clutter code that is already hard to read. I want them cleaned out of this activity, and out of the matching spots in the portrait editor, with no change to what the dialogs show or do.

Right now the activity looks up most of its dialog views with an explicit cast in front of the call. For example, `stickerAdView = (AdView) stickerDialog.findViewById(R.id.mainLayout1)`, and the same pattern covers the sticker tab ImageViews, the font dialog's icons, grids, bars and seek bars, the reset dialog's buttons and message, the permission dialog's texts and buttons, and the crop dialog's ad view and empty-text label. Some nearby lookups already skip the cast, such as `textLineIcon`, `okIcon`, `fontGrid`, `colorGrid` and the permission dialog's `okButton`. So the file mixes the two styles, and the casts are clearly not needed for it to compile.

The casts are leftovers. `Dialog.findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field or local it is assigned to. The explicit cast adds nothing, and it is what triggers the redundant-cast warnings. Dropping it gives the same bytecode. The implicit checkcast still happens at the assignment, so a layout with the wrong view type fails in the same way it does today.

I could tidy this more broadly, for instance by turning the fields into locals or adding a helper that finds views. That would go past a warning cleanup and touch behaviour and structure I don't want to risk in a file this size. The smallest faithful change is to delete the cast prefix and keep the `.findViewById(...)` continuation on its own line, so every other part of each statement is untouched. That includes the ad-loading branch, the zero-height collapse of the ad view when `AppSettings.shouldShowAds` is false, the screen-height fraction used for `textControlLayout`, and the button text colours.

Inference is the edge case to watch. It needs an assignment target that has a concrete type. Every place here assigns to a declared field or a typed local, such as `RelativeLayout textControlLayout` or `Button cancelButton`, so inference works. `textEditor` is a `Kindlenewclass5`, which is probably a custom EditText or TextView subclass. That is still a View, so the bound holds. Where a result is used straight away without an assignment, as in a chained call, the cast would still be needed. I'm not touching any such spot. The build also has to target an API level where the generic signature exists. Since some lookups in this file already go without casts, it does.

The same cleanup belongs in the portrait editor activity, `Photokindleportrate1`. There the crop dialog's `cropLayout` and `cropImageView` (a `TouchImageView`) carry the same redundant casts, and I'll remove those too so the two editors read alike. Other activities probably have the same pattern and should get a look later, but I'm keeping this change limited to these two.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone in these files. A quick manual pass should open the sticker, font, reset-confirmation, permission and crop dialogs with ads both enabled and disabled, and confirm that every view binds without a ClassCastException. It should also confirm that the ad view still collapses to zero height when ads are off.